The injected AnalyticsTracker goes by a different misleading name in each screen: presenter in BaseTabFragment, and elsewhere component, settingRepository, dataModel, preferences or handler. That makes the code hard to read and easy to misuse. Every holder of an AnalyticsTracker should call it analyticsTracker, consistently.

In BaseTabFragment the AnalyticsTracker field is called presenter. It is package-private, filled by BaseTabFragmentInjector.setPresenter, and onCreate hands it to tabHelper.initialize after inject(this). The name suggests an MVP presenter, which it is not. The class comment repeats the name, so anyone reading the injection list would think the fragment holds a presenter. The same mismatch appears in BaseRewardFragment (component), SettingActivity (settingRepository), MainActivity (dataModel), BaseFragment (preferences) and DoctorPresenter (handler).

I am renaming the field to analyticsTracker and updating the Javadoc. The injector setter becomes setAnalyticsTracker, and the onCreate call site changes with it. This is a rename only, so behaviour stays the same. Because the field is package-private, any other code in the package that reads presenter probably needs a look, and so do other generated component classes that call the old setter. The check here is that the build compiles and that tabHelper.initialize still receives the injected tracker after injection.